The device-compatibility check in DeviceConnectManager reads the app's version code through StatusBarHelper, a status-bar utility. That lookup should come from the app-information helper instead, so the version-based device check depends on the right utility and keeps working as the helpers are cleaned up.

The compatibility lambda matches a device name by prefix. When a prefix matches, it asks StatusBarHelper.getVersionCode for the application context's version code and returns whether that code is at least minAppVersion.getVersionCode(). The comparison is right. The problem is where the version comes from: a status-bar helper has no business reporting the app version. The related files are also being moved onto clearer names, such as disposables.add in place of .a and DateUtils.getAge, so this call should move as well.

I swap the import and the call for AppInfo.getVersionCode with the same context argument. The >= comparison and the prefix loop stay as they are. I still need to confirm that AppInfo.getVersionCode exists, returns an int, and gives the same value StatusBarHelper did. I also need to check whether any other caller still uses StatusBarHelper.getVersionCode. A test should pin the boundary: a prefix minimum of 30 with a version code of 29 gives false, and a version code of 30 gives true.